The screen tests for MainActivity each bring their own helpers for the same things: the fragment in the main container, the last snackbar's text, and the body of the last request to a path. The names and return types differ from suite to suite, which makes tests hard to read side by side and keeps the helpers from being shared. The Trringo registration test should use the shared helpers and check exactly what it checks today.

Today the registration test calls body(path) and gets back a JSONObject, on which it reads first_name, last_name, mobile, location_id, TringoId and TringoVillage. It calls snackbar() to wait for "Already exists". The shared screen base I am moving the suites onto already defines body(path) as the raw request body, as a String read with readUtf8. It also defines lastSnackbar(), which walks the window's decor view and keeps the text of the last snackbar_text it finds, or null. A JSONObject-returning body(String) in the Trringo base would differ from the shared one only in return type, and Java cannot have both. So I do not keep that name. The parsed form becomes json(path), which is probably just the raw body wrapped in a JSONObject, in the Trringo base class or wherever it fits best. The TrringoChooseTractorTest read of get-place-order has to move to json as well. The Digisense suites are moving from screen() to current() in the same way.

For the snackbar, lastSnackbar() returning null when nothing is showing is fine, because the check is "Already exists".equals(...), so waitFor simply keeps polling. If a stale snackbar is still in the tree, the last match wins, which is the one I want. The assertions themselves must not change. In the first case, after UNABLE_TO_CREATE_FARMER the screen stays on TrringoRegistrationFragment and no edit-profile request goes out. After USER_ALREADY_EXISTS the flow reaches TrringoHistoryFragment, sends TringoId 58, and stores 58 in CUSTORMER_ID_TRRINGO.